The coupon tests carry their own copies of small helpers that other test classes already have, and each copy behaves a little differently. The test user's login, the fresh social-login user, the lookup of a coupon's stored row, and the search for the coupons tab are each written out in more than one test class. Some cursor lookups leak the cursor or crash when no row exists. I want one shared set of helpers that the coupon, account, login and push tests all use, so that a change to how tests log in or read stored coupons is made in one place.

Right now CouponTesting logs the test user in on its own. It calls ApiHelper.login with an MD5 of "secret", then waits on App::isUserLoggedIn. loginNewUser does a Facebook socialLogin with a random UUID, and a private handle callback passes the response into App.handleLogin. AccountActivityTest already has login(String) and loginNewUser(), which returns a User. AccountPushConfigTest calls it and then has to call handleLogin itself. So there are two login paths that can drift apart. The coupons-tab lookup loops over getSupportFragmentManager().getFragments(), and ShelfBrochuresTest probably has a generic fragment(activity, class) finder that does the same job.

I'll have loginTestUser delegate to AccountActivityTest.login. loginNewUser will call AccountActivityTest.loginNewUser, pass the user to handleLogin, and return the User, because the push test needs the user afterwards for tracking checks. With that, the ApiHelper, MD5, UUID and LoginResponse imports and the private handle go away. The tab lookup becomes ShelfBrochuresTest.fragment(main, CouponListFragment.class). I still need to check that it fails clearly when the fragment is missing, since the old loop threw "no coupons tab".

The stored-coupon lookup is written three times. CouponDetailFragmentTest has a status helper and also an inline lambda in a wait, and neither checks moveToFirst or uses try-with-resources. LoginAppTest builds its own Uri and reads the raw ordinal, returning -1 when there is no row. I'll add one public stored(uid) in CouponTesting that queries CouponDataSet.CONTENT_URI by couponUid, closes the cursor with try-with-resources, and returns null when moveToFirst fails. Returning null instead of throwing matters for the polling callers. Before the first sync the row may not exist yet. LoginAppTest will therefore check stored(...) != null before comparing getStatus() to ACTIVATED, so the wait keeps polling instead of throwing. The CouponDetailFragmentTest redeems-left wait dereferences the result directly. That is probably fine because the row exists by then, but it is worth keeping in mind. Callers that assert directly get a NullPointerException, which is an acceptable failure.

I'm also moving the started(activity, class) helper from AccountPushConfigTest into AccountActivityTest as a public static method. AccountPushConfigTest's splash handling goes through StartMainTest.throughSplash, and its callers switch to CouponTesting.loginNewUser. No new behaviour is under test here. The existing suites must still pass, in particular the redeem-status check, the cashback redeemsLeft == 8 wait, the LoginAppTest activation wait, and the push-tap tests that now share one login path.